The Dictionary class, like many files across the codebase, is littered with explicit casts left over from before generics, such as on values taken from typed maps and lists and on toArray results. They add noise and hide real type issues. Remove the redundant casts without changing behaviour.

In Dictionary, `files.get(name)` is cast to FileInfo, `returnFileInfos.get(0)` is cast to FileInfo, and `relationFieldNames.toArray(new String[...])` is cast to String[]. Judging by their use, these collections are probably already declared with generic types: `returnFileInfos` is iterated as FileInfo elsewhere in the same method. The casts therefore restate what the compiler knows, and they just trigger redundant-cast warnings. Dropping them changes no bytecode semantics, because the typed toArray already returns the component type passed in.

I confirm each collection's declared type before removing its cast. If one of them is raw, removing the cast breaks compilation, and that is my test: the project must still build. Runtime behaviour, including the null check on `fileInfo` and the single-match and first-with-attachments logic, stays untouched. The same cleanup runs across sibling classes like FileInfo, RmDriller and ErpDmeAgent. In those classes I leave casts that are still needed on raw types, such as `(Map)keyParms`.